Every call into the pay-types use case goes through an extra `instance` hop, while sibling use cases such as the trade-report one are plain Kotlin objects that are called directly. The pay-types use case should follow the same singleton style, and everything that calls it, starting with the pay-types view model, should call it directly. Each query, filter, code-collection, bank-platform check and report call must keep its current arguments and results. The point is one consistent convention across the use cases and less boilerplate, so the payment-method screen's logic reads the same way as the rest of the module.

Today `PayTypesViewModel` reaches the use case through `PayTypesUseCase.instance` wherever it uses it. That covers `queryPayTypes` in `getV2PayTypesAggregate`, `filterAggregates` and `hasMultipleAggregates` with the show-all flag, `collectPaymentCodes`, `reportChannelExposure`, `hasBankPlatform`, and the thin reporting wrappers: `reportDradaRel`, `reportPayEntry`, `reportError`, `reportEvent` and `reportPromotionView`. The view model adds almost no logic of its own around these calls. It returns an empty list when the channel list or the use-case result is null, skips exposure reporting when `accountSystemList` is null, and reads `_showAllLiveData` once per call.

The need comes from how the use case is exposed. `TradeReportUseCase` is already declared as an `object` and called directly. The pay-types use case instead appears to be a class reached through an `instance` accessor, probably a companion-held singleton. I am making it a plain `object` to match. Once that happens, `instance` no longer exists, so every `PayTypesUseCase.instance.x(...)` in this file has to become `PayTypesUseCase.x(...)`, or the module will not compile.

I considered two other options. One is to keep an `instance` property inside the new object that points at itself, so callers stay untouched. That leaves two spellings for the same thing, which is exactly the inconsistency this work is meant to remove, so I am not doing it. The other is to inject the use case through the view model's constructor. `PayTypesViewModel` is built with the no-argument `ViewModel()` form, so injection would drag in a factory and changes at every creation site. That is a larger redesign than this task calls for. Direct calls on the object are the smallest change that matches the sibling use cases.

Behaviour should not move at all. The arguments passed through are identical, including the `?.let { return it }` fallback in `collectPaymentCodes` and the null guard in `reportChannelExposure`. The comments describing how the mediator adds a source per query and removes it only after SUCCESS or ERROR stay accurate, because none of that logic changes. The same holds for the note that `hasBankPlatform` reads the posted resource rather than `paymentAggregateList`. I am leaving those as they are and not folding any fix into a rename. One thing to watch is initialization order. An `object` is created lazily on first access, much as a lazy `instance` would be. Still, if the old accessor did setup work, that work has to move into the object's initializer.

Beyond this file, I still need to look for other uses of `PayTypesUseCase.instance` across the project and update them in the same pass. I also need to check tests that stubbed the singleton through `instance`: mocking an object needs an object-mocking approach rather than replacing a companion field. The neighbouring refactors, such as the relocated `CoCoinsBalanceParam` import and the renamed `BizExt` and `OutcomesParam` fields, need to land in the same build, because otherwise the module fails to compile for unrelated reasons.

Tests should pin down that the view model's wrappers still forward their exact arguments to the use case. `collectPaymentCodes` should return an empty list both for a null input list and for a null use-case result. `reportChannelExposure` should not report anything when `accountSystemList` is null. `getFilteredPaymentAggregateList` and `hasMultipleAggregates` should both see the same show-all value after `toggleShowAllPaymentMethods`.